The sub-service management fragment is still built on the old in-app base fragment and the old CommonDialog method names. The rest of the app is moving to the shared common base fragment and the updated dialog builder, so this screen falls out of step and will not build. Bring it onto the shared base and current dialog API without changing what it does. It should still load the service list, react to status switches, and show the "请先前往排班管理进行排班" prompt.

Right now the fragment extends app.core.common.base.BaseFragment. It overrides observeLiveData to subscribe to viewModel.getServiceList() and the status-switch result, and getPageTitle to return null. It also marks getTitleResId as an override. In initView it builds scheduleDialog with setCancelText, setConfirmText and setMessage, and attaches its callbacks through setDialogListener. Other screens such as MineFragment, MineSettingActivity and InfoActivity are being updated too, with MineFragment moved to com.norrinex.common.base.BaseFragment. There the hooks are named observeViewModel and getTitle, and the dialog builder uses setNegativeText, setPositiveText and setContent, with setListener on the dialog. So this file has to follow or it stops compiling.

I'll switch the import and rename the two hooks so the shared base still calls them. That matters because if observeLiveData stayed as a plain method, the service list subscription would silently never run. getTitleResId probably has no counterpart in the new base, so I drop its @Override but keep the method, because something may still call it. Whether anything does still needs a look. On the dialog I'll rename the text setters and the listener setter. I'll keep setMessageColor, though I still need to confirm the new builder offers it. I also need to make sure the dialog is still built in initView before any schedule check result arrives. A test should pin down that the service list observer fires once the fragment is created. It should also check that the schedule dialog shows "取消", "确定" and its prompt text in the primary colour, and that its confirm and cancel callbacks are invoked.